The trend-word search request always goes to a hard-coded production base URL, and so do many other API clients in the app. That makes it impossible to point the app at a local or substitute server for development or testing. All clients should be redirectable through one shared mechanism.

Today HttpApiTrendWord.sendGetRequest builds a Retrofit instance with a literal base URL, the relay host, then adds the Moshi converter and the timeout client. Nothing between the constant and the builder lets a run swap the host, so tests or local setups cannot intercept the call. The same literal-URL pattern repeats across the search, scan, membership, auth, schemes, shop_mode and home clients. The fix belongs in one place rather than in per-class flags or constructor parameters.

I'll route the literal through a single AppServer.url(...) helper from a localserver package. I keep the production string as the argument, so the default is still visible where it is used and the helper decides whether to substitute. Converter and client settings stay untouched. Trailing slashes differ between clients, some with and some without, so the helper probably needs to hand back a base URL Retrofit accepts either way. A test should pin that, without an override, the production host is used, and with one, requests reach the local server.